Thumbnails in the recent-visits list are still loaded through the image loader's overload that takes the application's load token as its first argument. All thumbnail call sites across the app should use the plain URL-based overload instead, so that every list loads thumbnails the same way.

Right now RecentVisitAdapter builds `imageOptions` from the file-type icon resource id and calls `mImageLoader.displayImage(application.getLoadToken(), MediaUtils.wrapUrl(thumnailUrl, fileInfo.createTime), photoViewHoler.mIcon, imageOptions)`. RecentItemView, BaseContentAdapter, SearchFilesAdapter, TransmissionAdapter, ImageAdapter and FileIconHelper make the same token-first call, and I'm moving all of them to the overload without the token. Doing this everywhere at once means no caller depends on the token variant, so it can later be dropped or changed without leaving one screen behind. If I kept the token in just this adapter, its loading would likely differ from every other list.

Only the first argument goes. The URL, still wrapped with `createTime`, the ImageView and the per-row options stay the same. I should check whether `application` is still used elsewhere in this adapter before I remove its field. I also need to confirm that the remaining overload still gets the token or authentication some other way, probably inside the loader, because otherwise thumbnails that need it could fail to load. A test should confirm that recent-visit rows still show thumbnails and fall back to the type icon from the options.